The application class extends an unclear base, f1.b_2, rather than Android's Application. It also pulls Logger and AnalyticsListener from old packages that the rest of the code is moving away from. It should extend Application directly and use the same logging and analytics listener types as every other class, so the managers it wires up keep compiling and stay consistent.

Right now GallatorApplication extends f1.b_2, a base whose purpose is unclear. It imports Logger from logging and AnalyticsListener from providers. Other classes now use app.log.Logger and tracking.AnalyticsListener. LocalAnalyticsProvider and ConfiguredAnalyticsProvider implement tracking.AnalyticsListener, and the Analytics hub keeps a list of that type. If this class keeps the old interface, registering the providers no longer type-checks, and it mixes two loggers. So I point both imports at the new packages and make the class extend android.app.Application directly.

The risk is that b_2 may have done something in its lifecycle that this class relies on. Before dropping it, I still need to check onCreate and any super calls, and any helpers or fields it might have inherited from b_2. Callers elsewhere now use getApp and loginManager, so those members need a look too. A test should start the application, confirm each manager is created once, and check that analytics events reach both providers.